The Pana Family betting test has a weak negative check: the number it types to get "Panel not in Family chart" may not actually be outside the family chart. It also prints the whole screen on every run. The check should use a number that is truly outside the chart, without the noisy output.

In panaFamilyPreviewAndOneCallPerGroup, after placing the 115 family, the test opens Pana Family again, types 157 and expects "Panel not in Family chart". I doubt 157 is a good choice. The family chart probably groups most panels, so 157 likely falls inside some family and gets a preview instead of the message. The intent is "a panel outside the chart", and the PannaData tests give a value that is clearly outside: familyMembers("651") returns an empty list. So 651 matches what the data layer already asserts, and I switch to it rather than hunt for another sorted panel whose family membership I would have to check.

The println(app.describe()) before the preview assertions is leftover debugging. It only adds noise to the test output, so I drop it. The assertions on the preview text, the toast, the balance and the six bids stay the same.